Paging through a container's contents with a skip can return elements from the wrong container. The traversal bookmark is cached per container class, not per container instance. So when two containers of the same class are listed one after the other, the second can resume from the first container's bookmark. Separately, copying contained objects stamps each copied relationship with the wrong container id. Paged listings and copies should stay within, and faithfully reflect, their own container.

Today the paging code reads "BookmarkIndex" and "BookmarkUuid" through getBookmarkForContainer keyed by container.getClass(). It falls back to the head only when skip is null, when no index is cached, or when the cached index is past skip. Nothing records which container left the bookmark. Another instance of the same class with a large enough skip would therefore start walking from a UUID that belongs to a different list. I could rekey the cache by instance, but the helpers take a class, and that would change their callers. Instead I store a third entry, "BookmarkContainer", holding container.getUuid() next to the other two when the bookmark is saved. On read, I treat a mismatch as invalid and reset to index 0 and getContainedHeadUuid(). A missing entry is not equal to the UUID, so older or empty caches fall back safely. The invalidate path in the else branch probably needs a look to see whether it clears all three entries.

In the copy loop, each new Next is built with containerUuid. I believe that variable is the target container, while n already carries its own getContainerUuid(). The copied relationship should keep the original's container id, so I pass n.getContainerUuid(). Tests should page two same-class containers alternately with skips and assert that each returns only its own elements. A copy test should assert that the copied Next keeps the source relationship's container UUID.